Screen-open analytics and related lookups go through `TrackerApplication.getInstance2()`, a second accessor with an unclear name that sits beside `getInstance()`. Every caller should use the one standard `getInstance()` accessor, so there is a single, obvious way to reach the application object.

Right now `BodyStatsHistoryFragment.onViewCreated` schedules the weight upload task and then calls `TrackerApplication.getInstance2().getAnalytics().trackScreenEvent(...)` with `DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT`. Many other screens use the same pattern for analytics and string lookups: the connection web view, the rewards screens, invite-friend, me-dashboard, coach achievements, phone verification, account fields, personal details, change-activity-track and social challenge details. Having two accessors for the same singleton is confusing. I am assuming `getInstance()` returns the same application object, but I still need to check that before relying on it.

I'm keeping this to a plain rename at each call site. I'm not wrapping analytics in a helper, so the event name and `TrackingState` arguments stay as they are. Other files that call `getInstance2()` probably need the same update. After that, `getInstance2()` can be removed if nothing else uses it. A test should confirm that opening the screen still records one `DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT` with the fragment's class as the tracking state.